In Label, several names mislead readers. The accessor that returns the label's text is called isMarked, as if it were a boolean query. The drawing path types the image source as a generic Asset when it is really a resources object holding fonts and images. I want Label's names and types to match what they hold, consistent with the element hierarchy.

Right now Label exposes its text through isMarked(), which returns a String. Callers will read it as a flag check, so I'm renaming it getText(). In draw and drawLines, the local holding getImageAsset() is typed Asset. That is too broad: it is used for getFont(fontIndex) and getFont(fontIndex + 1), and Element is narrowing getImageAsset() to return Resources. So those locals become Resources. Element is also renaming the icon-drawing helper, and ItemContainer is switching its call to drawIcon as well, so Label's call from drawImage has to follow.

This is a naming and typing cleanup only. The clipping, frame drawing, the fallback of secondary to primary and the result values stay as they are. Every caller of isMarked elsewhere still needs to be updated; no subclass can override it, since it is final. A test should confirm that getText returns the text, and that draw still renders the frame, the icon and the text through the fonts from Resources.